When the network connection drops partway through signing in, the sign-in is not sent again, so the user does not reach their home page even though the server is fine. A single dropped connection during sign-in should be retried so the user still lands on a page welcoming them. Also, after signing up, refreshing the home screen should welcome the newly registered user by name.

The request code wraps its work in a broad catch of Exception that only prints the stack trace. A dropped connection surfaces as an IOException, which gets swallowed there, so the caller probably treats it as an empty or finished response and never makes another attempt. The registration helpers already have retry loops that double the backoff each time, which suggests the intent was to retry on failure. So I want IOException caught first and rethrown, ahead of the general catch, so a retrying caller can see the failure and send the request again. Swallowing it inside the method would hide the one case where a retry helps. The broad catch still stays in place for other kinds of exception, which keeps this change small. Whatever sits above this code on the sign-in path still needs a look, to confirm it retries when it gets the IOException.

The test should fail one connection on purpose. I open a ServerSocket on loopback and point http.proxyPort at it. The server thread accepts a connection, switches the proxy port back to the real one, then closes that connection. The retry then reaches the real backend, and the test checks that the shown page contains "Welcome Demo". Try-with-resources closes the socket at the end, and that makes accept throw, which ends the thread. For sign-up, I also click refresh on the home screen and check that the next MainWebActivityLower shows "Welcome Again User", so the stored login really works on a later request.